The "where is PO" map screen has several location and button problems. It asks for background location access when it only needs the user's current position, so users get a broader prompt than the feature needs and the flow can stall. When the device's location settings are already adequate, the map never updates to the user's position. Location updates keep arriving after the user leaves the screen. Tapping the PO gas button reports the analytics event on the wrong toggle direction. The screen should ask only for foreground location, always refresh the position, stop updates when it goes away, and report the event only when the feature is turned on.

Right now the fragment checks and annotates `onLocationPermissionGranted` with `ACCESS_BACKGROUND_LOCATION`. The screen only centres the map on where the user is while it is open, so foreground fine location is the right permission. Requesting background access is the wrong scope, and on newer Android versions it probably cannot be granted through the normal dialog anyway. I'll switch both the direct `isPermissionGranted` check and the `@NeedsPermission` annotation to `ACCESS_FINE_LOCATION` so the generated dispatcher code and the fast path agree.

In the settings-check result handling, one branch tries to start a resolution through `IntentSender` and swallows `SendIntentException`. The other path simply falls through and does nothing. That means the one case where location should just work never triggers a refresh. Adding an else branch that calls `viewModel.updateLocation()` covers it. I still need to look at how the resolution result comes back, to be sure that path already triggers an update and I'm not doubling requests.

The location request passes an anonymous `LocationCallback` that removes itself only after it gets a result. If the user leaves before a fix arrives, the callback stays registered with `fusedLocationClient`. It keeps a reference to the fragment and may touch a destroyed view. I'll keep the callback in a nullable field when it is created and remove it in `onDestroyView`, then null it out. This is simpler than reworking the callback into a lifecycle-aware component. Removing it twice should be harmless, since the callback may already have removed itself.

`onPoGasClick` reads `view.isSelected` twice. The first read happens before `poGasEnabled` is set. The `poGasEnabled` observer then updates the button right away, so the second read already sees the new state and the report fires on the wrong transition. I'll capture the new value once in a local and use it both to set the LiveData and to decide whether to report, and fix the comment to match. A test should confirm that enabling reports `PO_GAS` once and disabling reports nothing. It should also confirm that with settings already satisfied, `updateLocation` is called, and that destroying the view unregisters a pending callback.